The home screen's pager adapter extends a class named `l` and overrides methods `a`, `b` and `c`. None of these are the names the AndroidX fragment pager API uses, so the adapter does not line up with the library. The home tabs need to build and show their fragments and titles through the standard `FragmentPagerAdapter` contract.

HomePagerAdapter imports `androidx.fragment.app.l` and passes `(fm, 1)` to it. It overrides `a(position)` to return a Fragment, `b()` to return the count, and `c(position)` to return a title. These single-letter names are unclear and do not match the library's public FragmentPagerAdapter, whose members are getItem, getCount and getPageTitle. So the class probably fails to resolve or override anything real. The fix is to extend FragmentPagerAdapter directly and rename the three overrides. I keep the bodies as they are: the cast to Fragment in getItem, fragments.size as the count, and getTitle for the page title. I also keep the `1` behavior argument and the WrongConstant suppression, since that flag is passed as a bare literal rather than the named constant.

MainPagerAdapter has the same problem, including its empty destroyItem and the destroyItems loop that calls it. The network class has similar names on Retrofit and OkHttp types, so those get fixed alongside. A test should check three things: getCount equals fragments.size, getPageTitle returns the matching title, and getItem returns the fragment at that position. A titles list shorter than fragments still throws, as the comment warns.